When registration is refused because the phone number is already registered, the account test checks only that the notice text appears. It should also check that the refusal shows as an error dialog and that dismissing it leaves the user on the registration flow, not sent on to the main screen.

Right now the test in AccountJobsTest waits until notice() reads "This phone number is already registered" and then moves straight on to requesting an activation code again. That shows the message, but not how it is presented or what happens after the user acknowledges it. A refusal could appear under the wrong title, or its OK button could start the next activity as if registration had succeeded. Neither would be caught.

I'll take the latest AlertDialog from ShadowAlertDialog and compare its title view, dialog_notcie_title (the id's spelling is odd but it is what the layout uses), with the error_notice string. Then I'll click the positive button and assert that shadowOf(reg).getNextStartedActivity() is null, which needs an import of assertNull. It matters that this check comes before next(reg, …), so the started-activity queue only holds what the dismissal triggered.